The fragment-switching code in the private album screen builds a throwaway fragment and then immediately replaces it with the one from the factory method. It also keeps locals that are never needed. Please tidy this so each branch just produces the fragment it means to show. This reduces waste and makes the code clearer, with no change in behaviour.

In PrivateAlbumMain.getFragments, each case first assigns `fragment = new CameraTab()` or `new PinLockFragment()` and never reads that object again. It then calls the matching newInstance factory, stores the result in another local, and returns that local. So every switch creates one unused fragment instance, and the `fragment` variable is dead. AlbumMain and AllAlbumMain follow the same pattern, along with a few redundant casts and a `toString()` on a String elsewhere. I'm cleaning those up as a set.

I'm returning the newInstance result directly from each case, which drops the `fragment` local entirely. I'm keeping the navCurrentIndex assignments and the arguments passed exactly as they are: SDCARD_PATH, fragmentChangeListener and "PrivateAlbum" for the camera tab, and fragmentChangeListener for the lock. The default still falls through to the PIN lock. A test should check that PRIVATEALBUMFRAGMENT yields a CameraTab and sets navCurrentIndex to PRIVATEALBUMFRAGMENT. It should also check that any other index yields a PinLockFragment with navCurrentIndex set to LOCK_FRAGMENT.